The map screen no longer builds against the current analytics, store-list bottom sheet and store-list view model APIs. It still uses the old way of reporting screen views and the old name for the bottom sheet's store-click hook. It also lacks a place to record how far its setup has progressed. The screen needs to build again and keep its current behaviour: report the map display and location-button taps, and react when a store in the list is picked.

Right now `MapFragmentV2` reports screens through `analyticsTracker.trackScreen` with only a string resource. This happens in `onMapReady` for `analytics_map_display` and in the `iv_location` click listener for `analytics_map_location`. When it builds the `StoreListBottomSheet`, it wires a `StoreSelectionHandler` through `onStoreClickListener`. The analytics entry point the fragment should use is `analytics`, whose `trackScreen` takes a second argument. The bottom sheet now exposes its hook as `storeSelectedListener`. I pass `null` as the second argument because these two screen views have nothing extra to attach. I still need to check that `null` means "no extra data" and does not drop the event. I could add a one-argument overload or keep an alias property on the bottom sheet instead. I'd rather move the caller, so each API keeps a single spelling.

The same work adds a small helper file next to the fragment. It holds `ScreenState`, which has a `viewCreated` flag, so I add a `screenState` field for the fragment to track its setup. `StoreListLoader` also changes to post into `viewModel.stores` instead of `mutableStores`. I should check every other caller of `mutableStores` and `onStoreClickListener` before calling the rename done. Tests should pin three things: one display event when the map is ready, one location event per tap on `iv_location`, and selecting a store in the bottom sheet still reaching `StoreSelectionHandler`.